The live page's watching reward cannot yet tell which reward the viewer has earned. The reward configuration lists several policies, each with a watching duration and a message, but nothing picks out the one the current watching time satisfies. Nothing skips policies already marked rewarded, or durations already rewarded for this live. As a result, the watching-reward view model has nothing to call when it polls. What is wanted is a way to find the longest policy the viewer has newly reached, and to get the notice text to show when it is earned.

Today the extras model file already has small helpers on the coupon results, such as the lounge-coupon checks and the coupon modal's alarm prompt. There is no equivalent for the reward config. The watching-reward view model is being reworked to initialize through a data-update listener and to read liveId from the broadcast id. It will want to ask two things: "given this live and this watching time, which policy is now due?" and "what message goes with it?" Keeping both as extension functions beside the other extras helpers matches the style of this file. It also keeps the view model thin.

For the selection I take rewardPolicies, or an empty list when it is null. I drop any policy whose rewarded flag is true. I keep only policies whose durationTime lies in the inclusive range from the rewarded duration plus one up to watchingTimeMillisecond, where the rewarded duration is what ShoppingLiveRewardPreferenceHelper stores for the live. That lower bound stops a duration already paid out from being reported again. It does this even when the server has not marked the policy rewarded. A null durationTime never matches. Among the remaining policies I return the one with the largest durationTime, or null when none qualify. The notice is simply the policy's message, with a null message becoming an empty string.

The range bounds need a careful look. A duration exactly equal to the watching time has to count. A duration equal to the stored rewarded duration must not count. A test on the live features suite should select the page and confirm the reward notice reaches the chat. It should then tick the reward-check polling three hundred times and check that the duration-time report carries collectDurationTime=true and durationTime=300000.